The feedback screen's test only covers the plain success path: fill both fields, submit, see the thank-you toast. It opens the screen without the extra that the settings screen sends. It never checks that a malformed email address is refused before anything goes out, that only one request reaches the cloud service, or that the screen closes itself after thanking the user. The test should cover all of this. Regressions in validation or in the screen closing would not be caught today, and the feedback screen is reached from settings.

Today the test starts the fake CloudServiceServer, resets it, and calls CloudManager.getInstance().init on the application. It builds FeedBackActivity with no intent, types an email and a message, and clicks submit. It then polls with SignedInCloud.await until the latest toast equals the feedbackSendSuccess string. After that it asserts the toast and the two fields of the first recorded "Feedback" request. The class is annotated with @LooperMode(PAUSED). This proves the happy path and nothing else.

Several behaviours of the screen are left unchecked. The settings screen probably opens feedback with a "srcType" extra of "setting", and launching without it may take a different path in the activity than real use does. Nothing checks the email validation, and nothing checks what happens after the success toast. I want a single scenario that follows what a user from settings actually does: enter a bad address first, get told off, correct it, send, be thanked, and see the screen go away.

I build the activity from an Intent carrying "srcType" = "setting". Then I set "not an address" together with a real message, click submit, and expect the feedbackInvalidEmail toast straight away. The validation should happen synchronously on the click, so no waiting is needed there. Next I fix the email to a valid one and submit again. I keep the same message text so I can check it arrives unchanged.

For waiting, I switch to the shared waitUntil helper in PhotoActivityTest. The other new screen tests already poll with it, so all the screen tests wait the same way instead of each using its own cloud helper. First I wait until the server has a "Feedback" entry. Then I assert that the list has exactly one element. That single assertion also pins down the edge case that the refused attempt sent nothing. After that I check the email and content fields. Separately, I wait for the feedbackSendSuccess toast, because the toast may be posted after the request completes and not at the same moment.

The closing of the screen is probably scheduled with a delay after the thank-you. So I idle the main looper's shadow forward by three seconds and then assert activity.isFinishing(). If the real delay is longer than that, this check would fail. I need to look at the activity to make sure the delay fits inside three seconds. Paused looper mode is probably Robolectric's default now, so I drop the explicit @LooperMode annotation. I should confirm the project's Robolectric configuration doesn't set another mode, or idleFor would not behave as I expect.

I also drop the explicit CloudManager init and the SignedInCloud and StringRes imports. The two string ids are referenced by their full com.arcsoft.PhotoJourni.StringRes path. Removing the init assumes the activity or the application sets up the cloud client on its own. I still need to check that before relying on it, because otherwise the request would never reach the fake server and the wait would time out. The test must pin down four things: the invalid-email toast, the single request with the right email and content, the success toast, and that the activity finishes.